When the fiscal device refuses a document, closing it only shows a message dialog and the document is then booked as if it had gone through. The caller never learns of the failure and the document cannot be fixed and sent again. A refused document should be reported to the caller and stay open so it can be corrected and closed later.

Today, in `Close`, when `PrintDocu` returns an answer whose `AdeleErrorType` is not `errOK`, the code pops a `JOptionPane` with the type and description and then falls through to `this.Book()`. That blocks headless callers such as tests. It also throws away the open document, so a fix like adding a missing address field has nothing left to finish. The day-closing (`Napzaras`) and cashier-report (`Penztarjelentes`) branches go further and ignore the answers from `CloseFiscalDay` and `CashierReport` entirely. I want the failure to reach the caller as a `fiscalException`, the same way `Close` already reports "Nincs nyitott bizonylat!". One small helper that builds the message from the error type and description keeps the three sites consistent.

Where to book matters. For an ordinary document I skip `Book()` before throwing, so it stays open for another `Close`. A refused cancel (`Cancel==1`) should not linger, so it is booked and then the error is raised. For the Z report and cashier report I book first and check afterwards, so state is cleared either way. The test should start an invoice whose customer has an empty city, which the device probably refuses. It should assert that `Close(0)` throws, then set `AddressCity` to "Budapest", close again, and expect the BFI line with Budapest and `EFI -> RC=0`.